Right now `/mystery give` checks the permission and then does nothing: no box arrives and no message comes back. An admin should be able to give a named online player a mystery box of a chosen star quality. Unknown player names and non-numeric stars should get a clear refusal.

In MysteryBoxCommand, the "give" branch calls MainAPI.noPermission for gadgetsmenu.mystery.give and then falls through. A permitted admin gets no effect and no message. The usage string already advertises give <player> <star> <type|random>, so I will fill in that form. If there are fewer than four arguments, I print the usage lines. I look up the target with getServer().getPlayer(args[1]) and send the PLAYER_NOT_FOUND message when it returns null. I parse args[2] as an integer, send REQUIRED_NUMBER_FORMAT when it fails, and map the number through MysteryBoxAPI.getQualityByNumber. Then I call giveMysteryBoxes(quality, 1) on the target's player manager and confirm with "Gave <name> a <n> Star Mystery Box." For now the type argument is accepted but not used. What getQualityByNumber does with an out-of-range number still needs a look.

The test should pin down all three paths. Giving to Pat with 3 confirms the gift. Giving to Nobody gets "Player not found!" Using the word "three" gets "A number is required!" Pat should then hold exactly one box after opening a vault, and its first lore line should read "Quality: 3 Star". That shows the box really exists with the right quality and that the failed attempts gave nothing.